AdsInitTask still builds on the unclear base types z8.i_2 and y8.a_2, calls its body through j(), and returns q8.i_2.a as its unit. Other Kotlin callers cannot treat it as a plain zero-argument function. It should behave as an ordinary Kotlin Function0 that returns kotlin.Unit, with unchanged behaviour.

Today AdsInitTask extends z8.i_2 and implements y8.a_2. Its single entry point is j(), which reads kind and, in both case 0 and default, runs setLatLongAds, so kind makes no difference. The class comment says so, and nothing I touch changes it. The result is q8.i_2.a. Its sibling callbacks in the same package, ConsentDismissCallback and ConsentStatusCallback, are moving to kotlin.jvm.internal.Lambda with Function2 and Function1 and kotlin.Unit.INSTANCE. This class needs the matching Function0 shape, or it stays the odd one out that standard callers cannot take.

I switch the base to Lambda, the interface to Function0, rename j() to invoke() and return kotlin.Unit.INSTANCE. The body stays as it is. I still need to look at the constructor's super call: it should pass arity 0. I also need to check whether any caller still calls j() or expects a y8.a_2 type. A test should confirm that invoke() runs setLatLongAds for every kind and returns kotlin.Unit.INSTANCE.